The hotkey input in settings no longer builds against the updated desktop Compose and OS helper libraries. In the newer versions the old direct access to a key event's underlying AWT event is gone, the OS checks are exposed differently, and the text field this input wraps names its error flag differently. I want the hotkey field to compile again and behave exactly as before. Shortcut recording, the live preview, the per-platform modifier order and the macOS symbols must stay the same, since users' stored shortcuts depend on them.

HotkeyInput gets the native event from each Compose KeyEvent through `awtEvent` and passes it to `convertToShortcut`. That function orders modifiers one way when `OS.isMac()` is true and another way elsewhere. `beautifyShortcut` turns the "Ctrl+Shift+A" form into symbols only on macOS. The wrapped text field takes `isErrorValue`. After the library bump, `awtEvent` is replaced by the nullable `awtEventOrNull`, the OS checks become properties (`OS.isMac`, `OS.isWindows`, `OS.isLinux`), and the text field's flag is called `isError`. The component's own public parameter can keep the name `isErrorValue`, so callers are unaffected. Only the argument label passed down changes.

The nullable event is the one real decision. `SearchInputKeyHandler` can return false when there is no AWT event, because "not handled" is a valid answer there. The hotkey lambda has no such fallback: it always writes a new preview into `internalShortcut` and needs an AWT event to build it. For now I assert non-null with `!!`, on the assumption that key events on the desktop probably always carry an AWT event. I still need to check that assumption, because if it is wrong the field would throw while a user is typing. The OS call sites are mechanical changes. The same rename is needed across the whole project, including GraphicsApi, GlobalHotkey, Hotkey, platformPath and the device-id code.

Tests should fix the exact strings: `convertToShortcut` output for a given set of modifiers on macOS and on other platforms. `beautifyShortcut` should return plain text unchanged off macOS and return an empty string unchanged. On macOS, "Ctrl+Shift+A" should become "⌃⇧A", with the plus signs dropped before symbol replacement.